A row added by newentry, that is not a gift, has discount mode 无 (empty/NULL). In that mode a discount rate typed on the row has no effect and should be cleared, and the row should still be priced at quantity times unit price and counted into the header total. The invoice tests do not yet check this, so a regression where the typed rate stays on the row or changes the price would go unnoticed.

The existing test rowAddedByNewEntryIsPricedIntoTheHeader runs the invoice-new.json scenario with a newentry, then sets e_quantity to 2.00 and e_unitprice to 50.00. It checks that the third entry (index 2) has e_amount 100.00 and that the header recamount is 100.00. It never touches e_discountrate. So the rule that a new row's discount mode is 无, and that any rate typed there must not stick, is not tested. I am adding one more step that sets e_discountrate to 10.00 after the price is set.

With that step, the test must pin down two things. First, the row's e_discountrate ends at zero, which I check with signum so the result does not depend on the decimal scale. Second, e_amount and recamount both stay at 100.00 instead of dropping to a discounted 90. The host logic that clears the rate probably already exists. If the extended test fails, that code still needs a look. The test itself is the only change, and I am updating its Javadoc to describe the discount-mode expectation.